In the assistant screen's anomaly check, the baseline passed to the detector is called `recentSimilar`, yet it holds every other transaction in the same category, whatever its date. The name should say what the list actually holds, so readers don't assume a time window.

Inside the `forEach` over `transactions`, the code builds a list by filtering for entries whose `category` matches the current transaction and whose `id` differs. That list goes to `aiAssistant.detectAnomaly` as the baseline. It is named `recentSimilar`, but the filter never looks at `date`, so "recent" is wrong. The comment above it already calls it "other transactions of the same category", and the comment below notes that every transaction is compared with all others in its category. The name disagrees with both comments and with what the code does.

I am renaming the variable to `sameCategory` in both places it is used, and nothing else. Adding a date filter to make the old name true would change which transactions get flagged, and that is a different decision. Behaviour stays identical: the filter, the call, and the formatted string added to `anomalies` are untouched. No test change is needed. An existing test should still show the same anomalies for the same input.